The concrete Airship controller sits in a bare top-level `airship` package as `AirshipControllerImpl`. Its name and location hide that callers use it mainly to edit Airship tags. It should live under the app's own namespace with a name that says what it does. The casting call sites in the settings and notification code should keep working unchanged.

Today `SettingsActionRunnable` casts `privacySettingsControllerImpl.airshipController` to `AirshipControllerImpl` before toggling Airship features. `NotificationPreferences.updateTagSet` and `PushChannelSaveTask` cast their `airshipController` fields the same way, and `PushChannelSaveTask` also calls `addTag` for "channel_winning_news" and "channel_projects". The class is being renamed and moved to `app.airship.AirshipTagEditor`, so every importer has to change its import and its casts to match. Behaviour should stay the same. The `getClass()` calls remain as they are, and so do the feature toggles and the tag add/update paths.

I could drop the casts and call through the interface instead. `AirshipController` is imported in `NotificationPreferences`, though it is unclear whether it declares `addTag`. That would widen the change, so I keep the casts and only retarget them. Other files probably reference the old name too, and a project-wide search is still needed. A test should check that enabling a push channel adds the expected tag through the moved class, and that the settings toggle still runs without a ClassCastException.